In the inclusion dependency editor dialog, the Save button can stay enabled when the dependency is no longer valid. If I remove a term row on either side, Save is not updated and still lets me save a mismatched dependency. It also checks only how many term rows exist, not how many terms are actually selected, so a trailing empty row counts as a term. Save should be enabled exactly when both SQL views are chosen and both sides select the same non-zero number of terms.

Today updateForm reads the two selected PrimitiveViews and turns btnSave on if both are set and leftComboBoxes and rightComboBoxes have the same non-zero size. It never turns Save off, so once the button is on it stays on whatever happens next. The size check also counts combo boxes, including a trailing row with nothing selected. The remove-row listeners hide the combo and its remove button, drop the combo from leftComboBoxes or rightComboBoxes, and pack the dialog. None of them calls updateForm, so removing a row never re-checks Save.

I'll make updateForm assign the whole condition with setEnabled, so it can both enable and disable. I'll base it on getLeftTermList and getRightTermList rather than the combo lists, so a row with no selection gives no term and doesn't count. Hidden rows are already taken out of the combo lists, so they are excluded either way. I'm assuming the term-list getters skip empty selections; from the counting behaviour they probably do, but I'll confirm. Then every remove listener, on both sides (there are several copies), calls updateForm after removing the combo and before pack. Calling updateForm from each listener is simpler than rebuilding the check somewhere else.

A test should open the dialog over two views, pick both views, select one term on each side, and check that Save is enabled. Then it should remove one side's row and assert that Save becomes disabled. This needs a display for Swing, for example Xvfb.